The KDoc comments on our instrumented journey tests open with internal tracker labels such as "J31:", "J33:" and "J47 distinction admin:". Anyone who does not know that numbering gets nothing from them. The labels also tie the test descriptions to a list that can be renumbered or dropped, and then the comments quietly become wrong. Each test comment should be a plain sentence that says what behaviour the test checks, with no journey numbers. This applies to the commerce tests and to the moderation and admin tests alike. The tests themselves should behave exactly as they do now.

In the commerce test class, every test has a one-line KDoc. Each one starts with a journey tag (J29, J30, J31, J32, J33, J34, J35 or J47), then a colon or an area name, then a sentence describing the behaviour. For example, the bundle checkout test says "J30: a bundle the owner put on sale…". The room support admin test says "J47 room support admin: All lists every application…". The tests themselves (entrance shown on joining, scene entrance on the profile, campaign over the roster, the recharge agent, the gift sheet, invitations, subscriptions and the rest) don't refer to these tags anywhere. The tags exist only in the prose.

The problem is that the tags are references into a planning list that is not part of the code. A reader needs that list to make sense of "J47", and the comments go stale if the list ever changes. The descriptive sentence after each tag already carries all the meaning, so the tag adds nothing anyone can check against the code.

My plan is to drop the tag from each comment and keep the sentence. Where the sentence began lowercase after the colon, I capitalise the first word. Where a J47 tag was followed by an area name, such as "room support admin", "distinction admin" or "offer bundle studio", I keep the area name as the sentence's lead-in, because it tells the reader which admin screen the test drives. The quoted "enter room" becomes "Enter room" at the start of its sentence.

I considered another approach: replacing the numbers with a grouping scheme, such as nested classes or a category annotation per journey. That would change test structure and filtering for no gain, since the method names already say what each test does. A plain prose cleanup is the smallest change that fixes the readability problem.

The same tags show up in other test classes. The moderation test class has a class-level KDoc that mentions "Moderation (J46) and content admin (J47)", and its test comments open with "J46:" or "J47 gift studio:" and similar. Those need the same treatment so the convention is consistent, and the class comment should read "Moderation and content admin against the local server…". A multi-line KDoc there starts with "J47 account restrictions:" and becomes "Account restrictions:". Further test files probably carry these tags as well, and I should search the test sources for "J" followed by digits to catch them all. I need to take care not to touch anything that isn't a comment, such as generated codes or string literals.

None of this affects behaviour. Only comments change, so no test assertion, helper such as fund or putOnSale, or expected string is altered. There is nothing new for a test to pin down. The check that matters is that the test sources still compile and the suite runs unchanged against the local server. After that, a final search for the old tag pattern should confirm that none remain.